The PDF preview fragment no longer compiles against the shared key/value callback interface. That interface now declares its three parameters (key, value, type) as non-null strings. The type-selection popup dialog also takes its listener through a property rather than a setter call. Both the upload-and-convert chain and the type popup need to build again. Their behaviour must stay the same: convert only on a "success" key, and apply the chosen type name when the user picks one.

The fragment implements CusKeyValueInterface in three anonymous objects. Two are nested in the ThirdUtils.upFileToTencent upload/convert chain. The third is attached to the type popup through dialog.setCusKeyValueInterface(...). All three override onListenClink with String? parameters, which no longer match the interface's non-null signature, so the overrides fail to compile. The smallest fix is to change each override to key: String, value: String, type: String. For the popup, I assign the object to dialog.cusKeyValueInterface, since the dialog probably exposes the listener as a Kotlin property now. I still need to check that it is a settable var. The camera screen's exit dialog goes the other way and takes setCusKeyValueInterface(...), so each call site has to follow what its own dialog offers rather than one uniform style.

The logic inside the callbacks stays as it is. The key.toString() == "success" comparisons still work on a non-null String. The value != null guard in the popup callback now always passes, and the compiler may warn about it, but it is harmless. I also keep the dismiss listener that deselects the view, because the popup's interaction does not change. The key risk is Java or other callers that still pass null into onListenClink, which would now fail at runtime. I need to check those call sites. A test should confirm the convert step runs only on a "success" key, and that picking a type updates selectTypeName.